The start-up runner reports how long the launcher (splash) screen stays up before it hands off to the next screen, but the clock only starts once the splash has already gone through start, resume and become visible. Any delay the splash begins counting during those steps is missed, so the reported seconds probably understate the real wait. I want the measurement to begin right after the splash is created, so the printed time matches what a user sees.

Today `StartApp` launches the splash through `startActivity`, which builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` runs create, start, postCreate, resume and visible in one go, and `started` is only read after all of that returns. The polling loop then waits up to 15000 ms for the next intent, and the printed elapsed time is measured from that late point. If the splash schedules its hand-off while starting or resuming, and Robolectric runs posted work during those steps, part of the wait is already over before the clock starts. The report then under-counts, and a hand-off that lands during setup could even look instant.

I can't set the timer inside `setup()`, so I need the lifecycle in two steps. I'll change the helper so it returns the `ActivityController` instead of a finished activity. For the splash I call `create()`, read the time, and only then drive `start().postCreate(null).resume().visible()`. The second screen has no timing concern, so it keeps using `setup().get()` on the controller. Renaming the helper to `controller` makes it clear that callers now drive the lifecycle themselves.

The 15000 ms budget now also covers start and resume. That is the intended meaning: at most that long after creation. A check should confirm that the same next activity is still found, that the reported seconds are no smaller than before, and that the list row output is unchanged. A related test change drops an assertion on an item name, and I should confirm nothing here depends on it.